Challenge 7 is meant to be played with its own fixed lineup, but it currently takes the player's own team into battle. Challenges should field their configured four-plant lineup instead. Once the challenge is over, the player's own team must come back on the next campaign level's equipment screen, and that must still hold after the game is closed and restarted. Without this, challenges play wrong and can leave the player's team overwritten.

When GameEquipMent sets up for a challenge, GameData.player still holds the player's team, so GameBegin2 and Gamejidi build the fight from that team. The challenge's own lineup sits in Tiaozhan_type[type][2..5] and is never used. My plan is to handle this in GameEquipMent, which already resets player2. When type is 0 or more, I copy each entry of player into player2 and then load player from the challenge row. I could instead swap the lineup in when the battle starts, but the equipment screen already manages player2 and is the point the next campaign level passes through. That makes it the natural place both to stash the team and to hand it back. Whether the restore survives a restart depends on how player2 is saved and read on the next start, and that still needs a look.

The test should make the player's team easy to tell apart from the challenge lineup, so I set player[1] to 9. During the challenge it should check that player equals {1, 26, 30, 22} and that huobanList holds four partners. After the challenge it should close, restart, go to Gamexuanguan and then to the next level's GameEquipMent, and check that player is {1, 9, -1, -1} again. In the shop I am also moving saveGame after addchengjiu, so that the achievement count and its reward are saved too. The shop test gets the same restart check.